CardFilterUseCase takes its parameter untyped. Any caller that passes something other than a Param, including null, only fails at runtime with a cast error. The use case should declare its parameter and result types, so that a wrong argument is caught at compile time, the same way other use cases now do.

Right now CardFilterUseCase extends BaseUseCase with only the result type, List<Sealed>. So run receives param as Any? and forwards it with a cast to Param. The KDoc already warns that anything else, null included, makes that cast throw. BaseUseCase is becoming generic over a parameter type and a result type, as AddSmartSeriesUseCase shows with <Param, Flow<Any?>>. So I declare this class as BaseUseCase<CardFilterUseCase.Param, Flow<List<Sealed>>>. I type run as run(param: Param) and drop the cast, and filterCards stays as it is. I could have kept the Any? signature and checked the type by hand. That would keep the failure at runtime, though, which is the problem itself.

The new CollectionViewModel injects this use case as filterSealedItemsCase. Its call sites now have to pass a real Param, which the compiler will check. The KDoc about the untyped cast becomes stale and should be reworded. A test should run the use case through the base class's entry point with a Param and confirm it returns the filtered sealed flow.